When reporting a rental trip, saving with an empty or non-numeric work or private length field crashes the screen with an uncaught number format error. Instead, the save should simply not happen, and any save already in progress should be left alone.

In saveTrip, once the network check passes, I cancel any unfinished saveTask and then parse workLengthEdit and privateLengthEdit with Integer.parseInt. The comment already admits the NumberFormatException is not caught, so a blank or malformed field throws out of the method and probably takes the activity down. It also happens after the cancel, so even if it were caught, the previous save would already be killed for nothing. I will move the parsing ahead of the cancel and wrap both parses in a try/catch. On failure it returns quietly, with no new task and no cancel. Giving the user feedback, such as an error on the field, might be nicer, but skipping the save is the minimal fix, and I will update the comment to say the save is skipped.

Edge cases are an empty string, non-digit text, and a value too large for an int. All of them throw NumberFormatException. A test should show that invalid input in either field creates no SaveTripTask and leaves a running one uncancelled, and that valid numbers still cancel the old task and start a new one.